The news list adapter no longer builds. It still calls the date and duration helpers through a utility class name that the rest of the project is moving away from. Its image requests also ask for a disk cache strategy, `DiskCacheStrategy.Ss`, that the image library does not offer. Nothing in the news feed can be tested until this compiles again.

The adapter should build against the current helper class and the image library's current cache API. Rows should look and behave the same as before: relative publish age, video play length, read-history stamps, and images served from the disk cache.

NewsListAdapter binds several row layouts for news, video and picture items. Each one formats the item's age with AppUtils.diffDate, and two of them show a video's length with AppUtils.secToTime. recordRead stamps an item with AppUtils.getYears before it goes into read history. Every thumbnail goes through ImageLoader.with(mContext) with placeholder and error drawables and a disk cache strategy of DiskCacheStrategy.Ss. It is unclear what Ss was meant to be. It is not a value the cache API offers, so those calls cannot compile.

There are two causes, and both come from project-wide moves. The date and time helpers are now reached as com.veldalio.so.utility.Utils. HotVideoAdapter, VideoDetailPresenter and ReadHistoryAdapter are being switched to Utils the same way. The image code is moving to the newer Glide cache API: ListAdapter, which calls Glide directly, is going from DiskCacheStrategy.SOURCE to DiskCacheStrategy.DATA. In that API, DATA is the strategy that keeps the original downloaded bytes on disk, which is the intent SOURCE expressed before.

So I am making a straight substitution in this file. I swap the AppUtils import for Utils and keep the same method names: diffDate, secToTime and getYears. Every Ss becomes DATA. That covers the one-picture row, all three images of the three-picture row, and the big-picture row.

I considered a small shim that keeps the old AppUtils name and forwards to Utils. I decided against it because it would leave two names for the same helpers. The other callers are being moved anyway, so there is nothing left to stay compatible with. For the cache I considered RESOURCE or ALL. Either would change what lands on disk and how much space it takes. DATA matches what the list code in ListAdapter is being given, so all feed thumbnails cache the same way.

This stays a compile fix and I am not touching binding logic. The branches that hide or show the time view, the sign label, and the play icon and play-time views stay as they are. So do the NEWS_TYPE_2 branch in recordRead, which also sets the id from the URL, and the picture indexing. ImageLoader itself is outside this file. I still need to check that its request builder exposes diskCacheStrategy with the new enum, because that is where a mismatch would surface. I also need to search the project for any leftover AppUtils references and any Ss or SOURCE values, since a single straggler keeps the build red.

There are other changes in the same effort. ReadHistoryAdapter's override is renamed from createViewHolder to newViewHolder, which probably reflects a change in ViewHolderAdapter's abstract method. ListAdapter gains its one-, three- and big-picture holder classes. ListItem is added under com.veldalio.so.news with the fields these adapters read.

For tests, the first bar is that the module compiles. Beyond that, a unit test should pin down that Utils.diffDate and Utils.secToTime give the same strings for a few fixed inputs as the old helpers did, so row labels do not shift. Another should check that recordRead sets yearsTime and readTime on both branches, and the id from the URL for NEWS_TYPE_2. A quick manual scroll through the feed with the network off after a first load should show thumbnails coming back from the disk cache.